The round red packet reward dialog still shows its toasts through the old generic `util.ToastUtils` helper, while the rest of the app's toasts are being moved onto the app-level toast helper. The tip message and the close/report message should go through that shared helper, so toast behaviour stays consistent across the app.

`BaseRoundRedPacketRewardDialog` calls `ToastUtils.show` in two places. One is the click handler on `iv_tip`, which shows the fixed hint about only counting the red packets needed for fast withdrawal. The other is `reportAndClose`, which shows the message it is passed, submits the reward as false and finishes. Both depend on `util.ToastUtils`, and that probably no longer matches where the project routes its toasts. The rest of the app's toasts are being moved onto the app-level helper, so I take it the intent is to standardize on `app.net.ToastUtil`.

The smallest fix is to swap the import and both call sites, since `ToastUtil.show` takes the same String argument. I'd rather not wrap or adapt the old helper, because that would leave two toast paths. I still need to check that `ToastUtil.show` is static, accepts a String and is safe to call from these callbacks. A quick check should confirm that tapping the tip and calling `reportAndClose` still show their text, and that `reportAndClose` still submits and finishes.